In property dialogs, the tab area does not grow to fit large tabs. The Options tabs get squeezed into about 450 by 450, so their controls are cramped or cut off. The dialog should give its tabs room for the largest tab's content, within a sensible upper bound.

When a tab is added in WAPropertyDialog, it goes to m_tabGroup through addTab. Nothing then makes sure the tabbed pane's preferred size fits that tab's preferred size. The dialog ends up sized to whatever the pane reports, and for the Options tabs that leaves them squeezed to roughly 450 by 450. I can fix this at the point where each tab is added. After addTab, I take the tabbed pane from m_tabGroup.getTabbedPane() and set its preferred size to the larger of what it already has and the new tab's preferred size. The tab's size gets a margin for the pane's borders and tab strip: 24 on width and 64 on height. The tab's own contribution is capped at 1000 by 750, but the result still keeps the pane's existing size when that is larger.

Because I only ever take the maximum, adding a small tab after a large one never shrinks the pane. The cap keeps a tab's own preferred size from raising the pane past 1000 by 750, but it does not lower a pane that already reports more. Setting a fixed preferred size does freeze the pane's own later size calculation, and I need to accept that trade-off. A test should open a dialog with an oversized Options tab and check that the pane is at least as big as the tab plus its margins, and that it never exceeds the cap.